When a super admin adds a promoter whose name, password, security question or answer contains a slash, the record is stored wrong or the request fails. The reason is that the text becomes part of the request path. Any characters users type in these fields should reach the server as typed and be saved exactly. The same applies to the duplicate-name check.

In SuperAddPromoter, the add-promoter flow builds paths for DataSubmit.SubmitData by joining raw user text with "/". First it calls "PromoterExist/" plus PromoterName. Then it calls "AdminAddPromoter/" with PromoterName, Password, question, answer, the province, city and town IDs and names, and a formatted date. A "/" inside any of these fields becomes a segment break, so the server sees the wrong number of segments. Spaces and other reserved characters probably break the request as well. The fix is to pass each free-text field through Uri.encode. Its default escapes "/" along with the other reserved characters, so the server should get one intact segment per field. I leave the place names and IDs alone because they come from spinners, not free typing. Whether the server decodes each segment before storing still needs a check.

ManagerAddPromoter runs the same PromoterExist check, so it needs the same encoding there. The test should add a promoter with slashes in all four text fields, for example name "tui/2". It should then assert the success toast and that the stored Password, Question, Answer and TownID match the input exactly.